The subtitle style screen decides between its tablet and phone layouts with a call to an unclearly named helper, `a.m()`, from `app.util.helpers`. Nobody reading the fragment can tell what is being checked. The tablet/phone check should read clearly and match how the other editor fragments make it.

Right now `SubtitleStyleFragment.onCreateView` sets `isPad` from `a.m()` and uses it to inflate either `R.layout.g2` or the phone layout. The choice matters because, as the comment says, both layouts must hold every view id that `initView` looks up. The problem is the name: `a.m()` says nothing about what it checks. The sound, speed-curve, subtitle and doodle fragments are all moving to the same `GeneralHelpers` class, so I'm pointing this fragment at `GeneralHelpers.isPadDevice()` as well. I'm not switching to `AppInfoUtils.isPadDevice()`, which the doodle fragment uses today, because one shared helper is better than two.

The import changes from `app.util.helpers.a` to `GeneralHelpers`. This file should not need any other `a.` usages, but I'll still check that none remain. The device check itself should behave the same. A test would confirm that a tablet still gets `g2` and a phone gets the other layout, with `isPad` set to match.